Requests sent through the Upyun HTTP adapter arrive at the server mangled. A URL with an explicit port has its colon escaped, a query string is escaped into the path, and escapes already in the path, such as %5F, get escaped a second time. Plain POSTs without a file go out with no body and without the request's headers. Only the HttpServiceAdapter subclass works around the body problem, and it does so through its own code path. URLs should reach the server exactly as written, and every POST should carry its headers and its params as a form.

Today the URL encoder splits the whole URL on "/" and runs URLEncoder.encode over every piece after the scheme, the host included. So "host:443" turns into "host%3A443". The last piece still holds the query, so "?", "=" and "&" get escaped too. Any "%XX" already in the path comes out as "%25XX". For a URL that is only scheme and host, the host itself goes through the encoder. The POST branch builds a body only when a file path is set. Otherwise the request has no entity, and its headers are never copied. HttpServiceAdapter gets around this by overriding loadHttpRequest with a separate client, proxy and form-entity path for file-less POSTs.

I'll cut the query off at the first "?" before splitting and append it back untouched at the end. The scheme and host-with-port pieces stay verbatim. Only the pieces from index 3 on get encoded, each one prefixed with "/". After encoding, I turn "%25" followed by two hex digits back into "%", so existing escapes survive. One catch: a literal "%" in a path that happens to be followed by two hex characters will now be read as an escape. The "+" to "%20" swap only touches the encoded part, so a "+" in the query stays as written. A trailing slash is still lost, because split drops the empty trailing pieces. That is the same as before.

For POST, I'd rather fix the base adapter than keep a parallel override. The override duplicates client and proxy setup and drifts from the base. So the base POST copies request.getHeaders() onto the HttpPost, like the GET path probably already does. When there is no file, it sends a form body built with StringOperate.urlEncode(request), as UTF-8 application/x-www-form-urlencoded. That helper probably returns a leading "?", so I strip the first one. Its exact output and escaping still need a check. Once that is in place, the override in HttpServiceAdapter and its imports can go, and the class just inherits.

A test should send a GET to a URL with an explicit ":443", a "%5F" in the path and an encoded query value, then check that the call succeeds. That shows the URL went out intact. It's also worth pinning down that a dropped connection, or a body cut short of its Content-Length, ends in onError with the existing "http conntect error" message rather than in onComplete.